When a toolbar dock position is not allowed and the user drops the toolbar closest to it, the toolbar should dock at the nearest position that is allowed instead. The drop logic still weighs the disallowed spot, so drops there probably land in the wrong place. Tests should cover this.

The drag handling in ToolbarTouchListener measures the drop point's distance to all three dock points, including ones missing from allowedPositions. So a disallowed dock point can still be the "nearest" and win the comparison against an allowed one. I am making disallowed points count as infinitely far, using Float.MAX_VALUE, so only allowed points compete. That is simpler than adding more branches to the TOP, RIGHT, LEFT checks. The test in ToolbarFrameworkTest currently removes LEFT and drags to the left edge, expecting DEFAULT_POSITION. That case does not cover the bug.

I want the test to remove RIGHT and drop near the right edge, at width - 5 and a quarter of the height. Right would be the nearest point there, so the toolbar should end up at TOP. After that, the test clears allowedPositions entirely. Then every distance is MAX_VALUE, and a drop at the left edge should still fall back to DEFAULT_POSITION with HORIZONTAL orientation.